The chunk management screen has a button for clearing every saved chunk entry, but pressing it does nothing. Users need it to wipe both the chunk list and the name list at once, and only when the SafeLock checkbox is ticked, so nobody clears everything by accident.

The button message handler in ChunkManageButtonMessage reads ChunkManageMenu.guistate and dispatches on buttonID. Button 0 goes to AddNewChunk and button 2 goes to ClearSingleList. Nothing handles buttonID 1, so the clear-all button's press reaches the handler and is silently dropped. The fix is to add the missing branch, not to change how the screen sends its presses. I will follow the existing pattern: one procedure class per button, called from its own if block.

The new ClearAllList procedure needs world, the coordinates and guistate, but not entity. It has to cope with a null guistate and with a missing or unticked "checkbox:SafeLock". In either case it should do nothing. Otherwise it clears MapVariables.ChunkList, resets WorldVariables.NameList to an empty string, and syncs both. A test should check two things: button 1 with SafeLock ticked empties both lists, and with SafeLock unticked both lists stay as they were.